The takeaway and delivery sync listeners pass bare integer codes such as 1029, 1043, 1027, 1028, 1030, 1021, 160 and 153 to the tab activity's sync callback and to the database notifier. Nobody can tell what these numbers mean without tracing every use, and a typo would go unnoticed. The codes should be replaced by shared, named values so the intent is readable and every caller stays consistent.

Today AddTakeAwayResponseListener reports a finished list sync by calling updateOnSyncSuccess(1029, list). On failure while syncing it calls updateOnSyncSuccess(1043, 1029). It also tags the id-association message with msg.what = 160 for DatabaseNotifier. The sibling listeners work the same way. The update listener uses 1027, the history update listener uses 1030 and message 153, the restore listener uses 1028, the delivery restore error listener uses 1021, and the add error listeners pass 1043 with mType. The comments have to explain what these numbers mean, because the code does not say it. The same pairs are repeated across files, so a mismatch between sender and receiver is easy to introduce and hard to spot.

I will put named constants in one common class and import it in each listener: 1043 becomes a sync-error name, 1029 the takeaway list, and so on. I am not using an enum because updateOnSyncSuccess and Message.what take ints, and the receiving switch probably compares against the same ints. Each constant must keep its exact current value. The receiving side, meaning the tab activity and the database handler, probably still needs a look so it uses the same names. A test should check that every constant equals its old literal, so that sync dispatch and the database messages behave exactly as before.